The remnants screen in the warehouse section has no end-to-end coverage for paging. A workshop with more than a hundred offcuts must be able to reach every one of them: after the first batch, tapping "Показать ещё" should load the rest, down to the last item. Without a test, a regression in paging could silently hide stock from users. I want a UI test that proves the next page loads and the final offcut becomes reachable.

The production jobs test class already drives the app through the "Склад" area (for example, it opens "Журнал движений" and waits for movement entries), and it seeds data straight into store.owner.tenant. Nothing exercises the "Обрезки" list beyond what fits on one screen. I plan to seed 105 Remnant entries on material mat-frame70 / PL-7001, each 1000 mm long with quantity 1 and labelled "Обрезок 1" through "Обрезок 105". That count is probably above the first page size, so the last item can only appear after a "load more" step. The page size still needs a check so the seed reliably exceeds it.

The list is lazy, so items far down are not composed yet and performScrollTo will not find them. I will locate the scrollable container with hasScrollToNodeAction and use performScrollToNode, first to bring "Показать ещё" into view and click it. Then I poll with waitUntil, retrying performScrollToNode for "Обрезок 105" inside runCatching, because the next page arrives asynchronously and the node does not exist until then. Waiting for "Обрезок 1" first confirms the initial page rendered. This needs imports for hasScrollToNodeAction, performScrollToNode and Remnant. The test pins down that the button exists when the data exceeds one page, and that pressing it makes the final record reachable.